Several test classes each keep their own private copies of small helpers: reading a TextView's text from a view or activity, and calling a server action and parsing its JSON reply. The copies drift (MarketTest calls its server helper `call`, MediaTest calls it `api`). They should live once in the shared test base so every test uses the same ones.

NearbyTest has two private static `text` overloads. One takes an Activity and reads from its decor view. The other takes a View, casts `findViewById(id)` to TextView and returns its text as a string. ArticleTest, MarketTest, MediaTest and AdaptersTest have near-identical copies. MarketTest and MediaTest also each build a parameter map from key/value pairs and parse `HttpClientUtil.httpClientGet` with fastjson. I am moving these into AppTestCase as protected static `text(View, int)`, `text(Activity, int)` and `api(String, String...)`, since every test already extends it. A separate utility class would only add static imports.

In NearbyTest I delete both overloads and the now-unused Activity import. The View and TextView imports are probably still needed by the remaining code, which takes a View `v`, but that needs a look before I drop anything else. Existing calls like `text(v, R.id.jtv_distance)` then resolve to the inherited methods with the same behaviour. MarketTest's `call` uses become `api`. No new test is needed. The existing suites compiling and passing unchanged is the check.